The image conversion helpers and several decoders identify pixel formats by bare integers such as 1, 100, 101, 200, 201, 301 and 302. Only trailing comments explain what each one means. This makes the switch statements hard to read and easy to get wrong when a case is added or reordered, and some comments have already drifted from the code. The format codes should be referred to by name everywhere they are switched on or requested. The conversions themselves and the integer values callers pass must stay exactly as they are.

Today `convertToTargetFormat` in the OpenCV utility class and the per-target helpers (`convertToGrayMat`, `convertToRgbMat`, `convertToRgbaMat`, `convertToYuvI420Mat`, `convertToYuvYv12Mat`) all switch on literal ints. The only link between a number and a format is a comment like `// NV21`. The recursive paths in the I420 and YV12 helpers hard-code `100` as the intermediate RGB format. The decoders do the same thing when they call `getSourceMat(1)`, `getSourceMat(100)`, `getSourceMat(200)` or `getSourceMat(302)`. A typo such as 201 for 200 would compile without complaint and silently choose the wrong OpenCV flag.

The project already has an image format type in `core.image` that these codes belong to. I plan to statically import its `GRAY`, `RGB`, `RGBA`, `YUV_NV21`, `YUV_NV12`, `YUV_I420` and `YUV_YV12` members and use them as case labels and arguments. Static imports keep the switch labels short. In the decoders, which use only one or two formats each, I can qualify with the class name instead. Switching to an enum might look tidier, but `getSourceMat` and the converters take an `int`, and changing that would ripple through every caller. This change should be purely about naming. That also means the constants must be `static final int` compile-time constants, or they cannot be used as case labels. I need to confirm this in the format class.

The main risk is a value mismatch. From the existing comments, the mapping I rely on is gray 1, RGB 100, RGBA 101, NV21 200, NV12 201, I420 301 and YV12 302. Each named constant has to equal exactly the literal it replaces, or a conversion will fall into a different case or the `default` exception. The ML Kit decoder also uses an ordering test, `getFormat() >= 200`, to route YUV input through a mat. Replacing it with `>= ImageFormat.YUV_NV21` is only correct if NV21 stays the lowest YUV code and no non-YUV format sits above it. I'll leave a note on the constants about that assumption.

A few smaller fixes come along. In the ML Kit decoder, the raw `17` and `842094169` passed to `InputImage.fromByteArray` become ML Kit's own `IMAGE_FORMAT_NV21` and `IMAGE_FORMAT_YV12` constants. In the TelFinder decoder, the local named `matRGB` actually holds a gray mat, so I'll rename it `grayMat` and update the `Location` width and height arguments that read from it. In the I420 helper, the comment about gray being "converted as format 100" should say it is converted as RGB. The YUV-to-gray comment explaining the single `COLOR_YUV2GRAY_NV12` flag stays as it is.

Nothing else in behaviour changes. The `IllegalArgumentException` messages for unsupported source and destination formats keep their text. The `clone()` shortcuts for same-format inputs and the OpenCV flags chosen per case remain untouched. Some magic numbers may remain in comments elsewhere, such as the BarFinder note saying "Format 1". Those are worth a look but are harmless.

A test should cover every source format for each target helper, comparing the output mat's type and size against the expected OpenCV conversion. That confirms each named constant routes to the same case its literal did. It should also check that an unknown int still throws. A small assertion on the format constants' numeric values would catch any accidental renumbering. A check that NV21 remains the minimum YUV code would guard the ML Kit branch.